The message cell views do not compile cleanly against the current core classes. Singletons are reached through an `instance1` accessor that no longer matches, and many cell subclasses declare their own private `messageVo`. This shadows the shared message state that other code reads through `cellView.messageVo`. The cells should build and share one message reference.

In the moment cell, the `init` block registers a contact listener through `UserDBManager.instance1`. Later, `ExpressionUtils.instance1.createEmoji` builds the emoji text. The class also keeps its own `private var messageVo`. The refresh closure reads `cellView.messageVo` from the base `IMMessageCellView`, so I infer the base class probably exposes that property now. A private redeclaration in each subclass would then clash with it or hide it, and the closure would see a different object than the subclass writes. So I drop the local field here and in the center, meeting, card, card V2, voice, location, mini‑app, red packet and virtual currency cells. All of them then use the inherited one.

The `instance1` singletons are called through `getInstance()` in every file, which matches the closure's switch for `IMGroupMemberManager`. I still need to confirm that the base class really declares `messageVo` with a visibility that subclasses can assign. I also need to check that `onBind` in each subclass still sets it, since `super.onBind` may already do that. A test should bind a message and check that the user refresh path sees the same `messageVo`, including the group case.